The generated response adapters, such as RespondDataAdapter for Template5, implement an interface named a_2, with methods A and s and a u_2 parameter. Apollo's runtime and the other adapters expect the standard Apollo Adapter contract with toJson/fromJson and CustomScalarAdapters. These adapters should conform to that contract so Apollo can plug them in and call them directly.

Right now RespondDataAdapter declares itself as a_2<Template5> and overrides A(writer, customScalarAdapters: u_2, value) to write and s(reader, customScalarAdapters: u_2) to read. Those names don't match what Apollo's Adapter interface declares, so these objects can't be used wherever an Adapter<T> is required. The fix is to declare the object as Adapter<Template5>, import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api in place of the a_2 and u_2 imports, and rename the two overrides to toJson and fromJson. The bodies stay as they are: the same RESPONSE_KEYS order, the same branch numbering in the reader, and the same writer calls.

I'm not rewriting the inner calls such as c_2.c(TypenameWrapperAdapter, true).A(...). The adapters they hit, and whether they still answer to A, need a look, because TypenameWrapperAdapter and the other adapters are being moved the same way. The same rename is needed in the sibling adapters (ChatsDataAdapter, UrlAdapter4, UserAdapter2, MessageAdapter and the rest), or the types won't line up. A test should round-trip a Template5 through toJson and fromJson via the Adapter interface and check that __typename and respond survive.